The Help screen is wired unlike the other screens. Its fragment builds its own content and action state objects and goes through our own Compose helper, instead of getting a view model from the app's component the way onboarding now does. The Help screen should take its navigation from the shared navigator view model, so it uses the same navigator as the rest of the app.

Right now HelpFragment returns a view from ui.composeView. That view renders HelpScreenContent with contentState and actionState. Both are lazily created, HelpContentState and HelpActionState, and HelpActionState takes the fragment. HelpScreenContent now has a different form. It takes a tag and the fragment. Any tag except 0 wraps itself in the theme and recurses once with tag 0, and that branch throws ClassCastException unless actionState holds a NavigatorViewModel. So the fragment has to expose actionState as a Lazy whose value is the NavigatorViewModel from getLambda, and the content entry point becomes HelpScreenContent(1, this).Content(). I keep it as a Lazy object rather than a delegated property, since the content probably reads the Lazy itself. Keeping it lazy also means the view model is first requested when the content composes, not when the fragment is constructed.

I switch to androidx.fragment.compose.content, matching OnboardingFragment, and drop the old state holders. getLambda only works if the component can build the type, so MainComponentImpl needs a NavigatorViewModel provider that uses the shared navigator. A test should check two things: composing the Help fragment does not throw, and the view model it gets holds that same navigator. The toolbar title code in onResume stays as it is.